The wallpaper's sprite classes refer to libGDX types and members through opaque single-letter names such as b, c, f, g and h_2. It is unclear what each one is, which makes the code hard to read and maintain. The classes should use the real libGDX names (SpriteBatch, TextureRegion, Vector2, x/y, width/height, setColor, draw, add), with behaviour unchanged.

TintedSprite keeps its home position as an f. It takes a b and a c in draw and calls spriteBatch.a(red, green, blue, 1) before deferring to TargetSprite2.draw. Every sibling class uses the same unclear names. In TargetSprite2, ColorBar, TargetSprite and ParticleSprite, a(...) means set colour in one place and draw in another. Coordinates appear as g and h_2, and bounds as c, d, e and f. Nothing in the files explains this. I am switching to the real libGDX types: SpriteBatch, TextureRegion and Vector2. Method calls become setColor and draw, fields become x, y, width and height, and vector updates become add.

The renaming has to happen across the whole hierarchy in one go. TintedSprite overrides draw from TargetSprite2, so the parameter types must match exactly or the @Override breaks. Shadowing or aliasing the old names would only keep the confusion alive, so I'm not doing that. The Sprite base class and any callers probably need the same treatment, and I still need to check them. No logic changes: the tint is still applied with alpha 1, and the easing factors stay as they are. A build that compiles, plus a check that the tinted bars render exactly as before, is the real test.